Photos sent for AI enhancement are cropped to a centred square but stay at full camera resolution, so a typical phone shot goes to the engine as a very large image. Large photos should arrive cropped square and scaled down to the engine's working size.

Right now the engine input is the centred square on the shorter edge, cut with Bitmap.createBitmap(src, x, y, s, s) and JPEG-compressed at quality 92. A 4000×3000 photo becomes a 3000×3000 upload. That is far larger than the engine needs, and it costs bandwidth and time. The fix is to scale the crop down once its side is above SQ_W. I am using the createBitmap overload that takes a Matrix and filter=true, so cropping and bilinear scaling happen in one pass. That avoids allocating a full-size square and then resizing it again.

The matrix only gets a scale when s > SQ_W. Smaller photos keep an identity matrix and are never enlarged. The y scale uses SQ_H, so the output stays square only if SQ_H equals SQ_W. A photo whose crop covers the whole source with no scale may come back as the source bitmap itself, so the recycle handling of sq and src still needs a look. A test should feed a 1600×1200 item image and check that the engine receives exactly 1024×1024.